The SuspendLambdaBridge class does not compile. In three of its branches, the declared types do not match how the values are used. In the first branch, the readings flow is declared as a bare MutableStateFlow with no type argument. Branch 17 handles the item list and branch 21 handles the emitting collector, and in both the value taken from the nullable continuation argument is treated as non-null. The class needs to type-check cleanly so the module builds. The runtime behaviour should stay exactly as it is today: the suspension and resume flow, the empty-view toggling, and the emit step.

In the first branch, `readings` is declared as a raw `MutableStateFlow`, and Kotlin does not accept a generic type without its type argument. It is assigned from `viewModel.items` on the first call. On the resumed call it is read back out of `arg`, which holds it across the suspension because locals do not survive. Branch 17 casts `arg` to a non-null `List<*>`, and branch 21 casts it to a non-null `j22.k_2`. Later code in both branches clears `arg` or relies on it being nullable, so the declared types do not match how the values behave.

For `readings` I give the type the argument `<Any?>` and cast `viewModel.items` to `MutableStateFlow<Any?>`. I do this instead of matching the flow's real element type because the value round-trips through the untyped `arg`. A single `Any?` view keeps the cast at the resume point consistent with the one at the start. The casts are unchecked, so the compiler will probably warn, but that is acceptable here. In branches 17 and 21 I make the casts nullable (`List<*>?` and `j22.k_2?`) and assert non-null with `!!` only where the value is dereferenced: at `items.isEmpty()` and at `logic.emit`. That is closer to what is actually true than claiming non-null up front. Branch 21 sets `arg = null` just before the emit, so it is worth checking that `logic` was captured into the local before that point, and it appears to be.

Behaviour should not change. An empty list still shows `emptyView` and a non-empty one hides it, and the emit still runs just after label is set to 2. A test should cover resuming the first branch at label 1 and confirm `readings` comes back from `arg`. It should also check the empty and non-empty visibility in branch 17.